When I switch between report tabs on the history report screen quickly, the list sometimes shows reports for a tab other than the one selected. Whichever request finishes last wins. The screen should always show the reports for the tab that is currently selected, and answers for tabs the user has already left should be ignored.

Today getAnaysisReportInform reads hdId and patientId, then calls getReportListAll with the current reportType and subscribes. It never keeps the subscription. Each tab change probably sets reportType and calls this method again, so several requests can be in flight at once. Their callbacks all write into beanFromServer and the shown list, in whatever order the network returns them. A slow answer for the old tab can overwrite the fast answer for the new one.

I'll keep the Disposable returned by subscribe in a field. Before starting a new request, I dispose the previous one if it exists, so only the selected tab's callback can still run. I could compare reportType inside the callback instead, but that still lets stale work run, and it breaks if the user goes back to the same tab. Disposing also keeps the scheduling simple. Disposing a request that has already finished is harmless.

Disposing the field in onDestroy would probably be sensible too, and still needs a look. A test should switch tabs while delaying the first response and check that only the last tab's data is shown.